On a 1.19.1 server, dropping a throwing creeper egg also throws one, as if the player had left-clicked. The plug-in means to stop this on versions 1.15 through 1.19.1. Dropping an egg should only drop it on every version in that range, including 1.19.1 itself.

In onPlayerDropItem, the check that lists the player so the next left-click interact is skipped reads version >= 15 && Float.valueOf(Core.getSpecificServerVersion()) <= 19.1. The float parsed from "19.1" is widened to double for the comparison. That value lies just above the double literal 19.1, so the test fails on exactly 1.19.1. The player is never listed, and the swing-fired interact throws an egg. I could write the literal as 19.1f, but parsing with Double.valueOf matches the double literal and keeps the existing comment's meaning. The same check appears in more than one listener copy, so each needs the same edit. "19.2" still compares above 19.1 and stays excluded.

The drop test should run on both a 1.16.5 and a 1.19.1 Bukkit version string. It should assert that a stack of 3 falls to 2 in each case, meaning one egg is dropped and none is thrown. For this, the test server has to let the Bukkit version be set before the player drops. I still need to check that Core.getSpecificServerVersion actually derives from that version string.